In the position node screen, the same device sometimes shows up more than once in the list, and the screen leaks or doubles its broadcast receiver when the view is set up again. Each device should appear only once, and only one receiver should stay registered at a time.

In initView the fragment creates a new UpdateReceiver and registers it for "update_set_device_location" without checking for an older one. When initView runs again on the same fragment instance, the old receiver stays registered, so updates probably get handled twice. Separately, when a serialId matches an entry in HomeCache.getDeviceConfigs(), that DeviceConfig is added to nodes even if it is already in the list, so repeated updates or overlapping data produce duplicate rows. I plan to unregister any existing receiver through getActivity() before creating the new one. For duplicates, I'll add a small helper that walks nodes, checks for a DeviceConfig whose serial id equals the incoming one, and add only when none is found.

I'm comparing by serial id rather than object identity because a second pass could hand back a different DeviceConfig object for the same device. Calling id.equals keeps a null serial id on a node from throwing. A test should fire the same device update twice and expect one node, and should call initView twice and expect one registered receiver.